When pulled print jobs are listed, a file name containing an entity such as an ampersand shows up truncated. A file named "Q&A notes.docx" loses everything before the last chunk of text. Element text should be read whole, so that job names and other fields appear exactly as sent.

HPACParser's characters callback currently overwrites tmpValue with each chunk it receives, and endElement reads tmpValue for the element that just closed. A SAX parser is free to deliver one text node in several calls, and it typically splits at entity references. So for "Q&amp;A notes.docx" only the last fragment survives. Any field could be hit this way, the numeric ones too, since the helper that parses element text as a number would see a partial string.

The fix is to accumulate instead. tmpValue gets reset to the empty string at every startElement, and characters appends to it. Resetting at start rather than at end keeps the text of one element from leaking into the next. Mixed content or whitespace between child elements can still pile up in a parent's value, but endElement probably only uses tmpValue for leaf elements, and that still needs a look. A StringBuilder would be tidier, but plain concatenation matches the existing String field.

The pull-print UI test should now use a job named "Q&A notes.docx" and check that it appears at position 0 with its full name.